The code that decides whether a device still has unfinished settings calls opaque helpers such as `c.w.t.q1` and `n1`. Nobody can tell which setting each one checks. The same checks should read by meaning, so the "incomplete device" logic can be reviewed and kept in step with the per-task list in the settings sync job.

Today `DeviceStatusUpdater` marks a device incomplete if `status.pendingTasks` has any bit set inside the mask 0x1bc87. A missing status never counts. It then ORs in seven calls on `c.w.t`: q1, n1, r1, t1, p1, o1 and s1. The settings job uses the same calls, each next to a labelled task entry: Groups, Away, Scenes, Timers, Circadian, Button settings and Thermostat timer. That pairing tells me what each call means, so I am renaming them to named failed-settings checks on `DataModelManager` and moving them there. `DeviceSettingsJob` and the other callers of `c.w.t` have to switch over in the same step, and the stale imports go.

The behaviour here must not move. The mask and the short-circuit order stay as they are. Every listed device still gets a true or false entry in `failedDevices`. A test should pin down that each of the seven failure kinds alone marks a device incomplete. It should also check that a null status with no failures gives false.